In the game list screen, the cleanup after a load (stopping the refresh indicator, picking the empty or error state, or scheduling an auto-refresh) is written out twice: once in the normal path and once in the catch block that handles a null or unexpected return model. The two copies can drift apart. The screen should behave the same either way, with that completion logic kept in one place.

Right now, when processing the task's return model throws, the catch block runs its own copy of the finishing steps and then returns. It calls listView.onRefreshComplete(), and when not loading it either posts a RefreshRunnable through a new Handler if task.getIsAuToRefresh() is true, or, when games is empty, sets emptyView to state 3 if task.getResult() equals "200" ignoring case and to state 1 otherwise. The code after the try/catch does the same thing, with the auto-refresh branch tested first instead of negated. The result is the same, but it is two copies that have to be kept in step.

I'll let the catch swallow the Throwable and fall through to the shared code, with no early return. Nothing else in the catch does any work, so falling through should give the same behavior. The explanatory comments about the posted runnable and the "200" comparison move onto the shared code. The edge cases to test are a null return model and one of the wrong type. Both should still stop the refresh. With an empty list they should show state 3 or state 1 depending on the result, and when auto-refresh is on they should post exactly one RefreshRunnable, with no duplicate handling.